Several activities and the eraser view carry public static helpers that do nothing but read or write private fields or forward to private methods. This lets outside code reach into internal state. Callers should use the members directly and these helpers should go away. The eraser zoom test should check the visible result of a pinch instead of reading the zoom field.

In EraserDrawingView, getScaleFactor and setScaleFactor only read and write mScaleFactor. ScaleListener.onScale goes through them, and even reassigns eraserView to the same value between calls. It should just multiply mScaleFactor by the detector's factor and clamp it between 1 and 5, which keeps the behaviour. The same kind of helpers exist elsewhere. DriftEffect has getters and setters for rotation, scale and focus, getters for alpha and the matrix, plus saveBitmapToInternal. EraserView has saveBitmap. OpenActivity has getRewardedVideoAd and requestRewardedVideoAd. Each in-class caller switches to the field or private method: saveToInternalStorage (which still returns the directory), mRewardedVideoAd, and loadRewardedVideoAd. I still need to check that no other code calls these helpers.

The eraser test is one caller of getScaleFactor. I could keep a package-private getter just for it, but that keeps the very access point I am removing. Instead, the test draws the view into a 320×320 bitmap and checks that clipBounds is narrower than 320/1.1. If onDraw scales by mScaleFactor, that is the same as zoom above 1.1, but it pins down what the user actually sees.